The camera-list editing screen for a station is still wired to the old presenter under the generic core MVP package (my/stationmanager). Station management is moving into its own module, so this screen should use the station-cameras presenter that lives there. The screen's behaviour must not change. New stations still hand the edited request back to the caller, and existing stations still load and save through the presenter.

VisualSetActivity extends AdaptBaseActivity parameterised with VisualSetPresenter from com.galtevel.core.mvp.presenter.my.stationmanager, and its setPresenter() builds one. It also implements VisualSetView. The class comment says new stations return the edited request to the caller, while existing stations load and save through the presenter. The job is to point the activity at StationCamerasPresenter in com.galtevel.stationmanager.presenter. I only need to change the import, the generic type argument and the setPresenter() return type and constructor call.

I am keeping VisualSetView as the view interface, so the new presenter probably has to attach to that same view type and expose the same load and save calls the activity already makes. I still need to check that in the new class. Every other caller of the old VisualSetPresenter needs a look too: either migrate it or keep the old class until nothing uses it. I also need to confirm the module dependency is declared so the import resolves. A test should show that an existing station still fetches and saves its camera list through the presenter, and that a new station still returns its request without any presenter call.